The topic screen's image grid uses a bare literal, 96, as its span count. That number is meant to match the span count the Q&A list uses for the same image grids, but nothing ties the two together. If one changes, the layouts drift apart. The grid should follow the shared value instead.

In TopicActivity, getImgLayoutManager builds a GridLayoutManager with 96 spans and auto-measure turned on, so the grid sizes itself to its rows. The number 96 is unexplained. It is probably chosen to divide evenly among the image counts per row, and it probably has to match what the Q&A list adapter uses, so that span sizes computed from imgSize give the same layout in both places. As a magic number it can silently go out of sync. The related changes point the same way: a raw gravity becomes Gravity.BOTTOM, and 291 becomes PreviewActivity.RESULT_DELETE.

I'll refer to QaListAdapter.MAX_COUNT and import QaListAdapter, rather than declaring a second local constant that could drift on its own. I still need to check that MAX_COUNT exists, equals 96, and is public. If it isn't 96, the span size lookup here would change behaviour. A check should confirm the rendered grid is unchanged for each image count.